In the order tab adapter, the helper that measures a tab label's text width keeps its result in a local variable named `text`. The name wrongly suggests the label's string rather than a pixel width. It should be renamed so the method reads clearly, with no change in behaviour.

`getTextWidth` takes a TextView and starts an int accumulator at 0. If the view is non-null, it reads the label string and calls `getTextBounds` on a paint object, which fills a Rect. It then returns `bounds.left + bounds.width()`, which is the right edge of the glyphs measured from the draw origin, as the comment says. The accumulator is named `text`, and a `str` local holds the actual string, so a reader can easily mistake which one is the measurement. The fix is a pure rename to `width`.

The arithmetic, the null guard and the return value all stay exactly as they are. A null view still yields 0. An empty string still goes through `getTextBounds` over a zero-length range. The local is private to the method, so no caller changes. No other files are in the change. No new test is needed beyond confirming that the same widths come back as before.